In the settings screen, the fragment add, show, remove and commit calls go through FragmentTransaction methods with unclear names like OooOOOO and OooOO0O. These should use the standard AndroidX fragment API names, so the code can be read, built and maintained against the real library.

Today SettingsActivity clears its fragments by walking the tracked list. For each fragment it opens a new transaction, calls OooOOOO and then OooOO0O. When showing a fragment, it calls OooOo0 if the fragment is already tracked. Otherwise it calls OooO0O0 with R.id.container, but only if the fragment is not yet added. It then calls OooOO0O unconditionally. From how these are used, they are remove, commit, show and add. The same pattern appears in FragmentHostActivity, which is getting the same renames, and MainActivity is moving to names like FragmentPagerAdapter and ContextCompat. So this is probably a project-wide switch to the real AndroidX API rather than local wrappers.

I keep the behaviour exactly as it is. That means one transaction per removed fragment, each committed before the next one opens. The show-or-add branching stays. So does the commit that still runs when fr is null, which yields an empty transaction. I am not folding the removals into a single transaction, because that would change the commit timing. The other call sites and imports still need a check so the project compiles. A test should confirm that show is used for tracked fragments, that add is skipped for fragments already added, and that removal leaves the container empty.